When a player leaves the game screen mid-round, for example by switching apps, pressing home, or when the interstitial ad shows on stop, the countdown is cancelled. Coming back leaves the round frozen: the timer never resumes, so the round never ends on time. The fire sound also keeps playing while the screen is away. Returning should continue the countdown from where it stopped, and the fire sound should be silent while away and play again on return. Also, after the third pass, a quick extra tap on the pass button should not open the results screen a second time.

Right now IniciaReloj always builds a CountDownTimer of TIEMPO*1000 ms, and onStop cancels it along with the vibration, then shows the interstitial if it is loaded. Nothing starts the timer again. So after stop and restart the screen sits with a dead clock and onFinish never fires. SoundFuego is never paused, so it keeps going in the background. Simply calling IniciaReloj again on return would restart from the full TIEMPO, which hands the player free time. I need to remember how much is left.

I'll keep the milliseconds left in a field. It is set to TIEMPO*1000 in onCreate, and onTick updates it with millisUntilFinished. IniciaReloj then counts down from that field. onStop pauses SoundFuego next to the existing timer.cancel(). A new onRestart restarts the clock and the sound. I use onRestart and not onStart or onResume because the first start already happens from onCreate. onRestart only runs when coming back after onStop, so the timer can't be started twice. The ad shown in onStop also triggers stop and restart, and that is the same resume path. Because restante only changes once per tick, the clock can resume up to about a second late. That is fine for this game.

On the third pass the code opens resultado and calls finish, but the activity closes a moment later, so another tap could fire a second intent. Disabling btn_Pasar right there stops that. The test should set TIEMPO to 11 and wait 3 seconds, then stop the activity. It checks that the fire sound is not playing and that the display still reads 7 after a long wait. After restarting, it checks the sound plays again and that resultado opens once the remaining time runs out.